On the listing map, tapping a venue marker that has a thumbnail makes its info window redraw over and over. The window flickers or keeps refreshing and never settles, even after the image has loaded. The info window should show the thumbnail once it has loaded and then stay still. It should refresh only the single time needed to draw the loaded image. This matters because the map is hard to use while the popup keeps repainting.

Right now `VenueInfoWindowAdapter` starts a Picasso load of `venue.getThumbnail()` into `binding.imageView` with a `Callback`. In `onSuccess`, if the info window is still shown, it hides the window, loads the image again without a callback, and calls `marker.showInfoWindow()`. That is needed because the map draws the info window as a static snapshot. The trouble is that `showInfoWindow()` runs the adapter again. The adapter starts another load with a callback. The thumbnail is now cached, so that load probably succeeds straight away, `onSuccess` hides and re-shows the window again, and the cycle never ends.

I'll add a field, `refreshedMarker`, to the adapter to break the cycle. Just before the hide/show in `onSuccess`, I set it to the marker. When the adapter runs for a marker equal to `refreshedMarker`, I clear the field and load the thumbnail with no callback, so no further refresh happens. A later tap on that marker, or on any other marker, goes back to the callback path and gets its one refresh. I prefer this to removing the callback, because without the callback an image that arrives late would never be drawn. One case still needs a check: if the window closes before `onSuccess`, `isInfoWindowShown()` is false and the field is never set, which is fine. A test should confirm that opening an info window with a thumbnail triggers exactly one hide/show cycle and then stops.